The room details screen receives the room's member list as a CopyOnWriteArrayList, an unusual type to pass between screens. The screen should accept a plain ArrayList of accounts and keep behaving the same, reusing the given list or fetching a fresh one for the room.

Right now RoomDetailsActivity declares its `usersRoom` extra as a `java.util.concurrent.CopyOnWriteArrayList<Account>`. When that list is empty or `checkDuplicated` flags it, the activity builds a new CopyOnWriteArrayList from `chatClient.getOnlineAccountsByRoom(room.idRoom)`. The caller in RoomActivity hands over `UsersOnRoom.getUsersInRoom()` directly, so the extra's type is tied to whatever collection that shared holder returns. I'd rather the extra be a plain `ArrayList<Account>` snapshot.

I'll change the field and the refetch branch to `ArrayList`. RoomActivity will then pass `new ArrayList<>(UsersOnRoom.getUsersInRoom())`. That gives the details screen its own copy, so the later insert at index 1 won't write into the shared list. Other launchers of this activity probably need the same look. A test should check that a list given in is reused, and that an empty or duplicated list triggers a fresh fetch before the current user is put at index 0.